The per-app proxy screen lets users choose apps and choose whether those apps should use the VPN or bypass it. The VPN ignores these choices. When the tunnel starts, every app except our own is routed through it. Users who pick only a browser still have all of their traffic tunneled, and users who mark apps to bypass still have those apps proxied. The tunnel should follow the saved per-app selection and the bypass choice.

Right now the VPN builder in V2RayVpnService adds the address and routes, then calls addDisallowedApplication only for getPackageName(). That keeps the core's outbound connections out of the tunnel, but nothing else is filtered. The per-app preferences (pref_per_app_proxy, pref_per_app_proxy_set and pref_bypass_apps) are stored in AppConfigHandler.settingsStorage(), and this code never reads them. I'll read them here and treat per-app mode as active only when the flag is on and the set is non-empty. Otherwise an empty allow-list would end up tunneling everything, or nothing, by accident.

VpnService.Builder doesn't allow mixing addAllowedApplication and addDisallowedApplication, so the two modes need separate branches. In allow mode I add each chosen app and skip our own package, because an allowed-list already excludes every app not on it, including ours. In bypass mode I disallow our own package and then disallow each chosen app, and in the plain default I disallow only our own package. Each call gets its own try/catch so that one uninstalled package (NameNotFoundException) doesn't abort the whole setup. A test should cover allow mode (only the chosen apps, never ours), bypass mode (ours plus the chosen apps disallowed), and per-app enabled with an empty set, which should behave like the default.